The selection objects build their variable arguments, such as eventId, through several inconsistent in-house helpers. These are called in differing ways across files. The variable references should be expressed in one plain, uniform way, so the selection code is easier to read and maintain.

In this file, the node(id: $eventId) field gets its id argument from IdVariableBuilder.idVariable(Optional.Companion, "eventId"). That value is wrapped in Optional.present and passed to ArgumentsFactory.arguments with QueryFields.idPageArg. Sibling selection files reach the same kind of value through different entry points: VariableBuilder.variable, IdVariableBuilder.a, IdVariableBuilder.of, and a single-argument variable("after"). Some of them pass Optional.Companion oddly as the first parameter, and it is unclear what it contributes. All of these just name a query variable. Apollo already has CompiledVariable for that, so I construct CompiledVariable("eventId") directly and drop the IdVariableBuilder import here.

I keep the surrounding ArgumentsFactory call and the Optional wrapping as they are. Only the variable construction changes, so the argument name and selections stay put. The same swap has to happen in every selection file that uses these builders. The builders themselves probably become unused afterward, which still needs a check. A test should assert that the node field's id argument still resolves to the eventId variable, and that query serialization is unchanged.